In the social screen, the background task that posts a tweet is held in a local variable called getData. That name is misleading, since the task sends a tweet rather than fetching anything. It should be renamed to describe what it does, so the code reads correctly and isn't mistaken for a data-loading task. Behaviour should not change.

In SocialFragment.sendTweet, an anonymous AsyncTask<Void, Void, Boolean> is assigned to a local named getData and then executed straight away. The name was probably copied from a task that loads data. Here it is wrong: the method's comment says the task posts the tweet on a background task. Anyone scanning the fragment could take it for a fetch. The fix is to rename the local to sendTweetTask. The only other use is the execute call at the end of the method, so that is the one other place to update.

I'm only changing the variable name. I'm not inlining the task or pulling it into a named class, because that would go beyond a rename. The task's body, its Boolean result and its execution all stay the same. A rename of a method-local variable can't affect callers or other files. A test has little to pin down beyond sendTweet still running the task the same way.